In the video branch of ClassSpaceFileAdapter, the cover image's size variable is called imageSize2. The numbered suffix implies a sibling variable or earlier version that isn't there, which makes the code confusing. Rename it to a plain, descriptive name. Behavior must stay exactly the same.

When the item type is 3, the adapter shows the play icon and reads the cover URL. It builds a 300 by 300 ImageSize held in a local called imageSize2. That size goes to loadUrlRoundedSizedPlaceholder together with the CDN-converted URL, the rounding of 6 and the horizontal video placeholder. The "2" suffix does not distinguish this variable from anything in this branch. It is probably left over from copying code, and it makes a reader go looking for an imageSize1. I want to call it imageSize and change nothing else in the call.

One catch is Java's scoping rule for switch statements. Case labels without braces share a single block. If another case in this switch already declares a local named imageSize, the rename will not compile. I need to check the other branches before renaming. If there is a clash, I should wrap this case in braces instead of picking another suffixed name. No test is needed beyond a clean compile, because the loaded URL, size, corner radius and placeholder all stay exactly the same.